The talent-mode chat room view does not compile: the call that sends a room event builds its callback with `HttpCallback()`, but the file never imports `HttpCallback` and gives it no type argument. The room-event request should compile and fire as before.

In `ChatRoomTalentModeView`, the method that sends a room event passes `ApiClient.getApi().sendRoomEvent(parms)` to `mHttpRequester.request` with a bare `HttpCallback()`. The file imports `ApiClient` and `HttpRequester` from `com.cybetra.yami.common.http`, but not `HttpCallback`, so the name does not resolve. `HttpCallback` is probably generic over the response body. If so, Kotlin has nothing to infer its type argument from, because the caller only fires the event and ignores the result. I still need to check `sendRoomEvent`'s return type and `request`'s signature to confirm that.

I'll add the import and write `HttpCallback<Any>()`. `Any` fits because the response is never read, and it avoids writing a dedicated response type or subclass for a call that only fires and forgets. If `request` constrains the callback's type to match the API call's response type, `Any` may be rejected, and I'll have to use the real type. Only this file changes, but I'll check whether other bare `HttpCallback()` uses elsewhere need the same fix. The main check is that the module compiles. A behavioural test only needs to show that the room event still goes out through `mHttpRequester`.